The list of active downloads can show the wrong file on a row. When several downloads run at once, and the rows are rebuilt (for example after changing the sort order) and the user then scrolls, a row that the list reuses can keep showing the download it was first made for instead of the one at its new position. The user sees the wrong name, and probably the wrong progress, for a running download, with some downloads missing or duplicated on screen. Every visible active row should always show its own download, however the list has been sorted or scrolled.

In getView of DownloadListAdapter, the element from activity.activeDownloads itself becomes the holder: on a new row it is stored as the view's tag and the row's views are written onto it. A recycled convertView, though, is always taken as is. The holder comes from convertView.getTag() and the row is reused. The existing comment even says that tag can belong to another position than the one being bound. Once the rows are rebuilt, for instance by a sort, and ListView hands back a view from its scrap pile for a different position, that row keeps the old element's holder. It shows the old element's name, and the element for the new position never gets view references at all.

My fix is to reuse convertView only when its tag is the very element at this position. Otherwise I treat it like a null convertView: inflate custom_down_view2 fresh and make the current element the holder. I could instead copy the old holder's view references onto the new element. That would leave two model objects pointing at the same views, so updates that go through the old element's references (probably progress) would overwrite the wrong row. Inflating anew costs some recycling, but every element then owns its own views, and that is what this model-as-holder design relies on. A view handed back for the same element still goes down the reuse branch, so that case stays the same. The Timber "not null" branch comment should say the view is reused only for its own element.

The test needs several downloads running at once. In the test class, the download helper and the HTTP server in DownloadFlowTest both key "running" and "trickling" on the exact name slow.bin. I widen both to any name starting with "slow", so slow-2.bin and slow-3.bin also stay DOWNLOADING. I set max_tasks to 3 and call resetStatics, probably so the downloader picks the new limit up and runs all three at once.

The test launches the screen in touch mode and makes the ListView one row high. It sorts by name to rebuild the rows, then scrolls by row - 1 twice so the first row's view gets recycled for the last position. The sorted order puts slow-2.bin, slow-3.bin, slow.bin, since '-' sorts before '.'. After the main looper idles, the visible rows' fileNameD texts must read slow-3.bin then slow.bin.